The renderer's widget set cannot describe a checkbox or a progress bar, and every dropdown menu item is always enabled. The Connect page's new panes need these. A remote entry's menu should be able to grey out Download while a transfer is running. A running transfer should show how far along it is, or an indeterminate bar when the total size is unknown. The shared widgets should support this so each screen does not build these nodes by hand.

Right now Widgets covers Text, Icon, Button, TextButton, IconButton, Switch, TextField and DropdownMenu. menuItem emits a "menuItem" node with its onClick and hardcodes enabled to true, then puts a text child inside. There is nothing for a checkbox or a linear progress indicator. The entry popup wants Download disabled when state.progress is non-null, and the detail pane shows a running transfer, so both gaps block that work.

For the checkbox I follow the switch pattern: a "checkbox" node with label, checked, enabled always true, and the onCheckedChange handler typed as pc0, like the text field's value callback. For progress I take done as a long and total as a nullable Long. I only set "value" when total is non-null and greater than zero. That leaves the node indeterminate when the size is unknown and also avoids dividing by zero. The ratio is capped at 1.0 with Math.min, so an overshooting byte count cannot push the bar past full. For menuItem I add an overload that takes enabled, and the old three-argument form delegates to it with true, so existing callers keep their behaviour. I prefer this to changing every call site. The class comment has to list the new widgets.

A test should check four things. First, a null or zero total leaves "value" unset. Second, done greater than total gives exactly 1.0. Third, the three-argument menuItem still emits enabled true. Fourth, passing false reaches the node.